The observer wrapper in LearnFragmentNew, which treats two wrappers of the same lambda as one observer so removal works, is nested in the fragment and tied to CourseDetailsObject. Other code in the package needs the same behaviour for other value types. I want one shared version, and existing calls to LearnFragmentNew.FunctionObserver(...) must keep compiling and behaving the same.

Today FunctionObserver is a nested class inside LearnFragmentNew. It implements Observer<CourseDetailsObject?> and FunctionAdapter, forwards onChanged to the wrapped function, and bases equals and hashCode on that function. Because of this, removeObserver with a new wrapper of the same lambda still finds the registered one. None of this is specific to course details, so I am moving it into a package-level FunctionObserver over (Any?) -> Unit. Copying it per type would duplicate the equality logic and risk the copies drifting apart.

To keep callers intact, I am adding an extension function named FunctionObserver on LearnFragmentNew.Companion that forwards to the shared class. That way LearnFragmentNew.FunctionObserver(lambda) still resolves. I need to confirm LearnFragmentNew has a companion object, and check for any place that names the nested type itself, such as declared types or is-checks. The lambda needs an unchecked cast to (Any?) -> Unit. That works because of erasure, and the cast keeps the same instance, so equality is unchanged. A value that is not a CourseDetailsObject would fail inside the lambda, but the LiveData's own type should prevent that. Since LiveData.observe takes an Observer of a supertype, an Observer<Any?> should still be accepted. Tests should check that two wrappers of one lambda are equal with equal hashes, that removal with a new wrapper detaches the observer, and that values are forwarded.